The profit screen's withdrawal form shows no balance, withdrawable amount or in-progress amount, and it cannot submit a withdrawal. The operator-commission page is blank. Both should load their data from the backend so that users can see their money and cash it out to Alipay or WeChat.

MySelfService currently offers calls like the privacy setter, which builds a LinkedHashMap and posts to a "user/..." endpoint. It has nothing for withdrawals or commission records. That is why ExtractCash_tx_Fragment and FanyongActivity have nothing to call. I'll add three methods that follow the same pattern and pass the ServiceCallBack straight through. One fetches the withdrawal info from user/withdraw_info with empty params. One posts money and type (支付宝 or 微信) to user/withdraw, and on success its data is the refreshed info, so the fragment can redraw without a second request. One fetches the commission list from user/commission_list. Parsing stays in the callers, as the fragment's code-"0" check suggests.

The fragment reloads the info in onResume, so an account bound in settings shows up on return. FanyongActivity reuses the withdrawal-detail layout and adapter. Tests should check that the loaded figures fill in, that a successful withdrawal clears the amount, shows a toast and updates the figures, that a refusal toasts the server message, and that an empty commission list shows the no-message view.